EnumDescriptor's fromString calls CommonUtil helpers through opaque names like a_121, a and a_5, which hide what each call does. It should call CommonUtil through descriptive names: property lookup, equality check, logger. Decoding behaviour stays unchanged, and the code reads clearly during maintenance.

Today fromString walks the enum constants and reads each one's "shortCode" through CommonUtil.a_121. It compares that with the name through CommonUtil.a and returns the first match. Otherwise it falls back to Enum.valueOf, and on an exception from that fallback it warns through CommonUtil.a_5 and returns null. The names say nothing about intent. Other callers use different names for the same kinds of helper (b, areEqual and log for equality and logging), so the shared utility is being moved onto one readable set: getProperty, isEqual and logger. I only swap the call sites and do not wrap the helpers locally. A local wrapper would keep the inconsistency across files.

Behaviour has to stay identical. A short-code match still wins over name matching, and the warning text and the null return stay as they are. EnumInfo, SettingFactory, DoubleInfo, OrderTableCell, TradeHistoryDirectory and the remaining callers move to the same names. Any leftover old references probably need a compile check. A test should pin down that a short code resolves to its constant, that a plain name still resolves, and that an unknown name returns null.